Across the UI code, gravity and layout sizes are set with bare numbers like 17, 8388627, -1 and -2. In a few places comments explain what they mean. Readers have to decode them by memory. These values should read as their named Android meanings so the intent is obvious, and behaviour must not change at all.

In this activity the tab builder creates a TextView per subject and calls setGravity(17). A comment above it explains that 17 means CENTER. The value is right, since Gravity.CENTER is 17, but the comment exists only to make up for the literal. I switch to Gravity.CENTER, import android.view.Gravity, and drop that comment. The comment about single-line ellipsizing stays because it still explains a choice. A plain comment-free constant is better than keeping the literal and its explanation, because the compiler keeps the name and the number the same.

The same pattern appears elsewhere and gets the same treatment. FlatButton, the other tab builders, the loading and hint dialogs, and LevelCardView get Gravity.CENTER, and the -1/-2 sizes become MATCH_PARENT/WRAP_CONTENT. In CommonToolBar, 8388627 becomes START | CENTER_VERTICAL. The -3 passed to ViewUtils.setLayoutSize is not a platform constant, so it stays a number. Since every value compiles to the same number, a test only needs to confirm that the tabs still render centred.